On the dot-matrix printer, blank lines requested through moveForward can be lost or can land in the wrong place once a field is padded on the same row. Printing to LPT1: also reports success when the write fails. Blank lines should reach the output reliably, and failed writes should raise PrintException.

Right now moveForward calls feed(NEW_LINE_FEED) for each line, which only appends the feed to the current row. The base class is changing so that feeds advance colPos and survive pad's cut-back. Even so, a newline left in the middle of a row means the next field's column counting runs on from the previous line. Each requested line should end the row, so I call endRow() per line instead. The newline then comes from endRow's NEW_LINE_FEED, and the next row starts fresh. I still need to check that endRow on an empty row emits just the feed.

In printLPT, PrintStream swallows IOExceptions. The outer catch only handles FileNotFoundException from opening the device, so a failed print goes unnoticed. After out.print I call out.checkError(), which flushes first. If it reports an error, I throw PrintException wrapping an IOException ("Writing to LPT1: failed"), which may need an import. The try-with-resources still closes both streams. Tests should cover moveForward(n) producing n separate rows and a field printed after it starting at column zero.